The dialog listeners in ValsaFenActivity have opaque, numbered names that say nothing about what they do. This applies to the stream-limit dialog's OK button and dismiss handler, and to the error dialog's OK button. Give them names that describe their role, so readers can tell which dialog each one serves without opening it. Behaviour must not change.

Right now the stream-limit dialog, the one with max_stream_title and a message built from status, uses two listeners. ValsaFenActivityExternalSyntheticLambda0 forwards the OK click to onDialogClick with the activity. ValsaFenActivityExternalSyntheticLambda18 forwards the dismiss to onDialogDismiss. The error dialog uses the singleton ValsaFenActivityExternalSyntheticLambda11, which calls onDialogAction and holds no activity reference. The numeric suffixes carry no meaning, and the only way to tell them apart is to open each class.

I'm renaming them for the dialog and event they handle: ValsaFenActivityStreamLimitDialogClickListener, ValsaFenActivityStreamLimitDialogDismissListener and ValsaFenActivityErrorDialogClickListener. I'm not folding them into inline lambdas, because keeping the classes limits the change to a rename. The error listener stays an object reached through INSTANCE, and the other two still take the activity in their constructor. The call sites in this activity change to the new names. Anything else that refers to the old names probably needs a search. No logic moves, so existing dialog tests only need to keep passing, perhaps with a quick check that OK and dismiss still reach the same static methods.